The block in PlaceMapLoadDistributionInput that builds the candidate utility levels is hard to follow because its local variable names do not match what they hold. A value named as if evaluated at zero is computed at allocation 1.0. A "secOffset" is really an exponential scale. One variable is named with an unclear "x_" prefix. The loop's "previous offset" actually tracks a utility level. I want these locals renamed so the code reads as what it computes, with no change in behaviour or output, so the logic can be reviewed and maintained safely.

For each application on the placement map, the code reads its utility at allocation 1.0. If that utility is below 1.0, it computes -1/ln(1 − u). For a utility of the form 1 − exp(−x/s), that expression recovers s, the scale. The result is stored in a TreeMap keyed by the negated scale. When two applications share a key, the one with the larger max allocation is kept. Because the keys are negated, lastKey gives the smallest scale once it is negated back. That smallest scale sets minUtility = 1 − exp(−delta/scale). The later loop starts a utility level at 1 − exp(0), which is zero. For each entry in ascending key order (largest scale first), it steps the allocation by delta and recomputes the level as 1 − exp(alloc/negatedScale). Since the key is negative, this equals 1 − exp(−alloc/scale). Each level is added to the utilities set until it reaches that application's max utility. The level carries over from one application to the next.

None of this is wrong in a way I intend to fix here. The problem is that the names hide it. "utAtZero" is evaluated at 1.0, so it becomes utilityAtOne. "secOffset" is the scale, so it becomes scale. Inside the loop it is the map key, which is negated, so there it becomes negatedScale. "x_utilityToGoTo" becomes applByNegatedScale, which says both what the map holds and how it is ordered. "x_false" becomes smallestScale. "previousSecOffset" becomes utilityLevel, since it is compared against maxUtility and added to utilities. I keep the negated keys rather than switching to a descending comparator. Changing the ordering mechanism would be a behavioural edit disguised as a rename. Spelling "negated" in the names is enough to make the sign convention obvious at each use.

Edge cases stay exactly as they are, and I am not touching them in this rename. When no application has utility below 1.0 at allocation 1.0, the map is empty and smallestScale stays 0.0f. That makes minUtility divide by zero. This needs a separate look. The tie rule on equal negated scales is also kept untouched. The renames are purely local to this method, so nothing elsewhere needs editing.

A test should pin down that, for a few placement maps with exponential utility functions, the computed utilities set and minUtility are identical before and after the change. The maps should cover distinct scales, equal scales with different max allocations, and an application already at utility 1.0 at allocation 1.0.